The shared image viewer test class only covers the standalone activity: it checks that tapping next downloads the picture from its address, saves it under the app's images folder, and opens a share chooser. The chats screen shows the same viewer as a fragment placed inside another activity, and nothing checks that this path also downloads, saves and shares the picture. I want a test that hosts the chats viewer fragment in a plain activity, taps its next-photo button, and confirms a share chooser opens for the saved JPEG. A regression in the chats flow would otherwise go unnoticed.

Today the single test, sharesThePictureItDownloadsFromItsAddress, uploads a byte array, builds SharedImageViewerActivity through createIntent, and clicks SharedViewIds.nextButton. It then polls inline: up to 250 times it idles the main looper, checks shadowOf(activity).nextStartedActivity, and sleeps 20 ms between tries. Once something is found it asserts an ACTION_CHOOSER whose EXTRA_INTENT has type image/jpeg, whose EXTRA_STREAM ends in site-photo.jpg, and whose file under "/Sample App/Media/Sample App Images" holds exactly the uploaded bytes.

What I need is the same check for SharedImageViewerFragment. That one is created with newInstance(host, url, "chat-photo") and exposes SharedViewIds.nextPhotoButton, not nextButton. Copying the polling loop and the assertions into a second test would duplicate about fifteen lines. So I'm pulling the loop into awaitChooser(activity), which returns the started Intent or throws an AssertionError with a clear message if nothing was shared. The assertions go into assertSharedDownload(chooser, bytes, folder). The folder is a parameter because the two paths probably save to different places. The fragment test expects StorageUtils.MEDIA_IMAGE_DIR, while the activity test keeps its literal path. I still need to check that the constant really matches where the fragment writes. Passing the folder in, rather than assuming both paths write to one location, keeps each test honest about its own destination. awaitChooser takes a plain android.app.Activity so it works for both the viewer activity and a generic host.

For hosting, I'm building a bare AppCompatActivity with Robolectric, setting AppTheme on it, and adding the fragment to android.R.id.content with commitNow so its view exists before I click. Setting the theme on the host is probably needed because the fragment's layout uses AppCompat-themed attributes. I need to confirm setTheme after setup is enough for the fragment's later inflation; if not, the theme has to be applied earlier. The chooser is launched from the fragment, so it should land on the host's started-activity queue. That is why awaitChooser is called with the host, not the fragment.

Setup mirrors the existing test: upload a different byte pattern (2000 bytes of it % 7) so a stale file from the first test can't pass by accident, mark external storage mounted, and grant WRITE_EXTERNAL_STORAGE on the application shadow. The only new import is AppCompatActivity. Fragment, ids and StorageUtils are already in reach or in the same package. The download is asynchronous, which is why the bounded poll with looper idling stays rather than a single idle call.

The new test should pin down that clicking the fragment's next-photo button starts a chooser, that the wrapped send intent is image/jpeg, that the shared URI ends in site-photo.jpg, and that the file on disk matches the uploaded bytes byte for byte. The existing activity test keeps the same assertions, now routed through the shared helpers.